Several UI tests attach an image the same way: they tap a cell in an image grid, pick "拍照" in the sheet, then answer the camera activity and the crop activity. That block is copied into SapeTest and into three places in PublishTest. The tests should share one helper in the base test class so that any later change to the photo flow is made in a single place.

Right now each test takes host.findViewById(grid) as a GridView and calls performItemClick(null, position, 0). It then calls chooseInSheet("拍照"), and after that answer(host, DalratorCamera.class, …) and answer(host, CropImageActivity.class, …), both with empty lambdas. The only things that change between copies are the grid id and the clicked position. SapeTest uses position 2 on sape_dress_custom_imgs, and PublishTest uses position 0 on lb_release_booth_imgs and mm_release_good_imgs. So I'm adding a protected static takePhoto(host, grid, position) to AppTestBase. It sits next to answer, which it relies on, and AppTestBase needs new imports for GridView, DalratorCamera and CropImageActivity.

Those same imports come out of SapeTest. In PublishTest only DalratorCamera and CropImageActivity come out, because one test there still keeps a GridView local to check the adapter count. The helper does not call idle() at the end, since three of the four call sites already call it themselves, and that keeps the behaviour the same. Nothing new needs testing here. The existing tests still have to pass, including the adapter count of 1 after the photo and the "提交成功" / "发布成功" dialog checks.